The For You mutual fund card no longer builds. Its layout's view IDs were renamed, so the adapter still points at the old category, sub-category, minimum-investment and rating-label views. The card should again show those values and hide or show the rating label as before.

Right now the adapter binds each item through the generated view binding. It sets the scheme name, category and sub-category. It writes the minimum investment as a space plus the comma-formatted integer from FormatUtils.formatIntegerWithCommas, and loads the AMC logo. When there is a rating it makes txtRating, imgRating and lblRating VISIBLE; otherwise it sets all three INVISIBLE. The binding fields come from the layout IDs, so renaming the IDs removes txtCategory, txtSubCategory, txtMinInvest and lblRating from the binding, and the adapter stops compiling.

I could rename the IDs back in the XML. But other adapters and sheets are also being moved to renamed IDs, so I'll keep the layout and point the adapter at labelL, labelK, labelI and labelE. Those names don't say what they hold, so I still need to check in the layout which label is the category, sub-category, minimum investment and rating caption. I'm leaving txtSchemeName, txtRating, imgRating and imgStock as they are, along with the INVISIBLE choice, which keeps each row's spacing. A test should bind an item with a rating and one without. It should check that the category and sub-category land in the right views, that the minimum investment is comma-formatted, and that labelE's visibility follows txtRating's.